The class holding the photo passed between screens and the network check used for ads is being replaced by one shared place. The image-picking screen still reads connectivity and writes the chosen photo through the old class. It has to move to the new shared state, so that the editor screen finds the photo this screen picks or captures and the banner follows the same rule.

Right now ImageActivity imports AppState. It calls AppState.isConnected to decide whether to show and load the banner. On both result paths it stores the picked image in AppState.selectedUri before starting FrameActivity. The first path is the gallery picker's string list, which is parsed to a Uri. The second, request code 3, is the camera bitmap, saved through saveBitmap. The new AppData class keeps the photo as imageUri and holds the same isConnected check. MainActivity already reads AppData. If this screen keeps writing to AppState, the editor side would probably read a stale or null Uri. So every use here has to point at AppData.

AppData also has shouldShowAds. I keep isConnected here because this banner follows exactly that rule and it needs no other change. The camera path still writes only when selectedBitmap is non-null, so the null case stays the same. The other screens that used AppState still need checking, and AppState can only go once nothing references it. A test should pin down two things. After either result path, AppData.imageUri holds the chosen image when FrameActivity starts. The banner stays hidden offline.